The pull-to-refresh list API is hard to use and read. Callers pick a refresh mode and a listener through `PullToRefreshTypes` or through one-letter names like `l.b` and `e`, and the pull-down and pull-up callbacks are only `a()` and `b()`. I want the trade revoke screen and the other list screens to configure their lists and refresh listeners through `PullToRefreshBase`, with readable mode values and callbacks named for the pull direction. That makes the paging behaviour clear to anyone maintaining these screens.

Today `TradeRevokeFragment` sets `PullToRefreshTypes.RefreshMode.PULL_FROM_END` on its `PullToRefreshListView` and holds its `RefreshListener` as a `PullToRefreshTypes.OnRefreshListener`. `PullToRefreshBase` is being reworked. `Mode` becomes a real enum with DISABLED, PULL_FROM_START, PULL_FROM_END and BOTH. `OnRefreshListener2<V>` now declares `onPullDownToRefresh()` and `onPullUpToRefresh()` directly, and `setMode` and `setOnRefreshListener` take those types instead of `b` and `e<T>`. Once that lands, this fragment no longer compiles against the old types.

So I switch the mode to `PullToRefreshBase.Mode.PULL_FROM_END` and type the field as `OnRefreshListener2<ListView>`. That needs an `android.widget.ListView` import, and the `PullToRefreshTypes` import goes away. I could keep a thin `PullToRefreshTypes` alias around. But it would preserve exactly the indirection I'm trying to remove, so every caller moves over instead: `AtyAnnounce`, `AtyMsgList` and `QueryResultFragment`, which used `l.b` directly.

`RefreshListener` must now implement `OnRefreshListener2<ListView>`. Its bodies need a look to make sure they map onto the two new callbacks. With PULL_FROM_END only the bottom edge can be pulled, so `onPullUpToRefresh()` carries the page-turn logic for this screen. A test should check that pulling up at the bottom of the revoke list loads the next page, and that pulling down at the top does nothing.